When several verification types run in one call, such as "bpci,pci", the pci (and pcir) checks also re-run tasks left over from the earlier type, so results come out duplicated. Separately, a software-home check that finds no errors breaks instead of reporting PASS. Both should report correctly.

For each type in the requested list, the "pci" and "pcir" branches call addAll on `tasks` and never start from an empty list. So after an earlier type such as "bpci", its tasks are still in the list and run a second time, and the GCHECKIDS numbering goes off. I will give each of these two branches a fresh `ArrayList` before it adds COMPONENT_SOFTWARE and its post-requirement tasks. Clearing the list once at the top of the loop would also work, but I don't know yet whether other branches rely on `tasks` staying as it is. Resetting inside the branches that build up the list keeps the fix local.

In the error loop, the condition `ess == 1 || errorIterator.hasNext()` enters the body even when the error list is empty. The body then probably calls next() on an empty iterator. I will make the loop depend on hasNext() alone. The `ess` reset stays inside the body and still runs on the first error. The tests should check that "bpci,pci" gives exactly three numbered PASS rows, and that a clean software home gives a single PASS.